We need to locate an Xcode project's folder under DerivedData, and nothing computes that folder's name today. Xcode names it from the project name, with spaces turned into underscores, plus a 28-letter hash of the project's path. We need both parts. Separately, listing the Xcode projects of all open IDE projects builds the Xcode model for every open project as a side effect, even ones that never used it or are already disposed. Listing should only report what already exists. The helper that returns the .xcodeproj file name must also keep working once the project-file API changes.

Today this utility class has no notion of derived data. The method that collects Xcode projects across open IDE projects calls `XcodeMetaData.getInstance(project)` for every project from `ProjectManager`. That creates the Xcode model wherever it is missing, and it does so without checking `isDisposed()`. A lookup helper should not have that cost or risk. The `.xcodeproj` name helper calls `getXcodeProjFileName()` on the project file. The project-file API is moving toward handing out the file itself, so I'll ask for `getXcodeProjFile().getName()` instead. Other callers of the old accessor probably need a look too.

For the folder name, I'm adding two small static helpers. The first replaces spaces with underscores in the project name. The second builds the 28-letter hash. It takes the MD5 digest of the path's UTF-8 bytes and reads each 8-byte half as a big-endian 64-bit value. It then writes that value as 14 base-26 digits using a–z, filling from the last position back so the most significant digit comes first. The value can be negative as a Java long, so I'll use `Long.remainderUnsigned` and `Long.divideUnsigned` instead of `%` and `/`. 26^14 is larger than 2^64, so 14 digits always hold the whole value, and small values simply lead with 'a'. MD5 is always present in the JDK, so a `NoSuchAlgorithmException` becomes an `IllegalStateException` rather than a checked exception for callers.

For the listing, I could keep `getInstance` and just filter out disposed projects. That would still create models as a side effect, so I'll use `XcodeMetaData.getInstanceIfCreated` and skip disposed projects before asking. A missing model becomes an empty collection, and the existing non-empty filter drops it. That keeps the promise that every returned collection is non-empty.

Tests should check that the hash is always 28 lowercase letters, is stable for the same path, and differs for different paths. Ideally one test compares against a folder name Xcode actually produced for a known path. Another should check that a space in the name becomes an underscore. For the listing, a test should open an IDE project whose Xcode model was never built and check that it is not listed and that the call creates no model. Disposed projects should be skipped the same way.